The composable lambda classes for the icons and labels, such as the settings icon, name their invoke parameters and local composer with opaque names (pCZone, p_2, m). These make the skip logic hard to read and review. Give them descriptive names across these classes without changing behaviour.

In SettingsIconContent.invoke the first argument is cast to a Composer and held in a local named m, and the second is read through a name like p_2 as an int of changed flags. It skips via skipToGroupEnd only when flags & 11 equals 2 and getSkipping() is true. Otherwise it draws JavaIcon with the settings icon, the "Ρυθμίσεις" description and primaryColor. The names say nothing about their roles, so anyone checking the skip condition or the composer threading has to work out what each one is.

I'll rename the parameters to composerArg and changedArg and the local to composer. This is purely a rename: the condition, the constants 11, 2, 48, 4 and 0, and the calls stay exactly as they are. I'm applying the same names to the sibling classes so they read alike, including the ones that already call their local composer. Since nothing changes at runtime, no new test is needed. Existing UI checks should still show the icon drawing and skipping for the same flag values.